The invitation record screen can't be reached from the invite-friends screen. Nothing there opens it, so users can't see whom they have invited. The invite screen needs an action-bar button, labelled with the invitation record string, that opens the record. The settings test should follow that same path.

Right now InviteFriendsActivity only calls needSession, sets its title and builds its view, with no way to get to InvitationRecordActivity. The settings test hides this by building InvitationRecordActivity directly with Robolectric, so it passes even though no user could ever get there. I want to add a right action-bar button with the invitation_record string. Its listener should start InvitationRecordActivity. I'll add it in onCreate, after setTitle and before initView. This is the same pattern I'm using for the phone-numbers button on ConvenienceListActivity. I'll use a small package-private listener class instead of another branch in the activity's own onClick. That onClick already handles dialog and view clicks, and the separate class keeps each action alone and easy to test.

The test should click the first child of w_right_layout on the invite screen. It then takes the intent from shadowOf(invite).getNextStartedActivity() and builds the record activity from that intent, so the loaded record still has to show "小李". This proves the button exists, that it is the first item in the right layout, and that it really opens the record screen.